Three small robustness problems in the forgot-password screen need fixing. When a failed request comes back with no error message at all, the error-handling path crashes instead of showing an error. The Continue button enables when the last-name field holds only spaces, so users can submit a blank last name. And when redirecting to a third-party URL, the error code and message are pasted into the query string raw, so spaces, ampersands and similar characters produce a broken or misread URL.

In the failure callback, the code calls result.getErrorMessage().contains("<html") and then contains("html>") to decide whether to show the generic system-unavailable alert or to hand off to ErrorPresenter. If getErrorMessage() returns null, the first call throws. A null message is plainly not an HTML body, so I treat it as the non-HTML case. That keeps GEN10007 and other codes flowing to ErrorPresenter, which will receive a null message. Whether that class copes with null still needs a check. Guarding with an early null check inside the existing condition is the smallest change and keeps the branching as it is.

The onTextChanged watcher compares usernameField and lastNameField to the empty string. The comment explains the username isn't trimmed because an input filter already keeps whitespace out. The last name has no such filter, so whitespace alone passes. I add trim() only on lastNameField and leave the username logic and its comment as they are.

In onRedirect, url_final concatenates error_code and error_message directly into the query string. I wrap each in Uri.encode, which is already available because Uri is used for parsing here. This covers reserved characters and spaces. Uri.encode on null probably yields null, which would print as the text "null" much as today, so that edge is worth a test. Tests should cover a null message not crashing and still reaching ErrorPresenter, a whitespace-only last name leaving the button disabled, and a message containing "&" and spaces surviving the round trip through the intent URI.